The opening scene no longer fits the rest of the game. The canvas base and game screen have been reorganised: timers, sprite drawing, the shared menu sprite and the current map's tile data now live elsewhere and go by different names. The opening scene still uses the old ones, so it does not build. As a result a new game cannot reach or leave its opening. Bring the scene in line with the current canvas and game screen so that it plays as before: the logo animation, the flashing prompt, the map behind it, and the automatic or key-driven exit.

Right now the opening scene talks to the canvas through scheduleEvent, cancelEvent and switchTo. It draws with AnimatedSprite.paint and its own promptSprite. It reads the background map from game.gameState.map.tiles. In the reorganised code the canvas base keeps one timer facility. Each timer entry holds a target, an id, a period, a next due time and a one-shot flag. The game screen keeps the map as scene.mapData and loads a shared menuSprite from cotemenu.png. Sprites are drawn with drawFrame. MusicMenu and WipeTransition are being moved onto the same calls, so the opening scene is one of the last holdouts. It probably fails to compile until it is updated.

The fix is a straight translation, not a redesign. The two periodic timers, event 0 every 250 ms for the animation and event 1 every 50 ms for flashing, become startTimer calls with the same ids and periods. The three cancels in reset become stopTimer calls for 0, 1 and 2. Event 2 is never started in this file, but I keep the stop for it, as the current code does. Every paint on logoSprite, textSprite and tileSetViewC becomes drawFrame with the same frame indices and coordinates.

The exit needs some thought. The game screen treats command 13 as the end of the opening. The old switchTo passed a null widget, 13 and 200, so the intent is plainly "after 200 ms, tell the canvas itself to run command 13." That is one-shot work on a null target, which matches the one-shot timer the base now supports. I use startTimerOnce and not startTimer with a later stop. A repeating timer would fire command 13 again and again unless someone remembered to cancel it, and that is exactly the kind of repeat the reset-before-switch ordering is meant to prevent.

For the prompt I drop the scene's own promptSprite and use game.menuSprite frame 2. That sprite is already loaded once in the game screen's init. Keeping a private copy would mean loading the same image twice, or keeping a field that nothing fills any more. The alternation between y 190 and 193 stays, so the bob of a few pixels on each flash tick is kept. For the map I read rows and columns from game.scene.mapData. The lazy creation of tileSetViewC before the loop stays as it is.

Both exit paths have to keep their order. When event 0 reaches its end and when the right soft key (-7) is pressed, reset runs first and only then is the one-shot scheduled. Reset stops events 0 and 1, so no animation or flash tick can reach the scene after the switch. The one-shot targets null, not this scene, so stopping the scene's timers cannot cancel it. The remaining risk is a key press and the final event 0 both landing before command 13 fires. Both would queue a one-shot, so I need to check whether the game screen tolerates command 13 twice.

A test should start the scene and confirm that timers 0 and 1 are registered at 250 and 50 ms. It should then drive event 0 to its end and check that both timers are gone and that command 13 fires exactly once about 200 ms later. The same check applies after pressing -7. It should also paint a frame and confirm that the map is drawn from scene.mapData at 22 px spacing, and that the prompt moves between y 190 and 193 as flashing toggles.